The task that removes or duplicates a file item in the PDF file navigation is harder to read than it should be. Each action branch reads a shared document list into a local that nothing uses, keeps an extra copy of the file item, and fetches the parent through an untyped reference with a cast. The result goes into a variable called only "str". I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same duplicate call with the same keys, and the same list refresh afterwards.

Right now run() switches on action. Both case 0 and default do the same first step. They read DocumentManager.trashedItems into a List local that is never used, and copy this.fileItem into itemBase. Then they take getParent() as a raw Reference and cast get() to AnnotationRecord. If the reference and the record both exist, they store its key in str. Then they call DocumentManager.duplicateItem(this.fileItemKey, str) and reload the list through container.fileNavigationLayout if it is non-null. No behaviour is wrong here. The problem is noise. The dead trashedItems reads, the redundant alias and the raw type hide the one thing that matters: the second key is the parent's key, or null when the reference is missing or has been cleared.

I'll drop the unused locals and the ParentInfoItem and List imports that only they needed. I'll type the reference as Reference<AnnotationRecord> so the cast goes away, and rename str to parentKey. Other callbacks already use getParent().get().getKey() without a cast, so getParent() probably returns a typed reference already, but that should be confirmed when compiling. Dropping the static field read should not affect class initialisation, because DocumentManager is still touched by duplicateItem in the same path.

The class comment says both branches do the same work, which suggests merging them. I'm leaving the switch alone for now. The tails of the branches after the reload may differ, and this pass should make no change to control flow. The null handling must stay as it is: a null reference and a cleared record both still pass null as the parent key. A test should check that duplicateItem gets fileItemKey plus the parent's key when the parent is alive. It should also cover both null cases, check that the reload happens only when fileNavigationLayout is non-null, and do all of this for action 0 and for another value.